When PathPainter fills a decoded image into the target with the fill color, the painting goes through ImageRenderer.render. The image needs to be painted through the shared paint dispatch path instead, so that this fill matches how other painting is routed.

In PathPainter, once the image is non-null, I wrap the target and fillColor in a PaintTarget. Then I hand the image, a rectangle from (0, 0) sized to scaled's width and height, and the painter to ImageRenderer.render. PaintTarget is now the name of what used to be ColorMixFilter. It remaps 32-bit pixels using a mode and strength read from the settings, and its constructor still takes a raster target and a packed color. The entry point I want is PaintDispatcher.paint, so I import it from app.buffer.view and switch the call over. The arguments and their order stay the same.

The target is disposed right after this block returns, so the paint call has to finish using it synchronously. I should check that PaintDispatcher.paint does not defer or queue the work. A test should paint a small decoded image with a known fill color and check the target pixels before disposal, including the rectangle's edge bounds.